The codebase depends on a homegrown immutable list type and its shared empty singleton, and these sit alongside Guava's ImmutableList. Empty results from filterItems in ReelEmergencyBufferProvider should come from Guava's standard immutable list. That way callers see one consistent list type across the project.

Today filterItems in ReelEmergencyBufferProvider returns EmptyItemList.INSTANCE in two cases. The first is when the incoming items are empty. The second is when the watched-filter experiment is enabled and every item matches CaseDispatchPredicate(2). The method already takes and returns ImmutableList, so this custom empty singleton is the odd one out. The same move to Guava is happening elsewhere: ItemList.of, copyOf and the TO_ITEM_LIST collector are being swapped for ImmutableList equivalents. So I replace both returns with ImmutableList.of(). Guava's version is also a shared empty instance, so callers that only check emptiness or iterate behave the same. I leave the partitionItems branch alone.

Whether an import is needed depends on how ImmutableList currently resolves in this file, and that still needs a look. A test should check both empty paths return an empty ImmutableList, and that a non-empty, non-all-watched input still goes through partitioning.